Event parameters across the app are built through an unclear helper in an appcompat drawable package, androidx.appcompat.graphics.drawable.a_2.d. That hides which keys each analytics event sends. Each event's parameters should be built in plain view at the call site, so the logged keys can be read and checked directly.

In ClickHandler.run, kind 0 logs "tabPageSwitch" and the default branch logs "storeRatingReaction". Both get their parameter map from a_2.d, which is passed two key/value pairs. The name tells nothing about what it builds. It sits in an unrelated appcompat drawable package, so a reader can't tell what kind of map comes back or how it is filled. The same helper is used in many other tasks and listeners. Those are being switched over too, along with a similar c_2.d used for EditText text, so this file should follow the same pattern. I'm not adding a shared utility of my own, since that would just bring back another opaque hop.

I build an ArrayMap<String, Object> locally and put "tab"/"tabPage" or "trigger"/"reaction" with target and argument. The event names stay as they are. The file probably needs the android.util.ArrayMap import checked. A test should pin down that each branch logs its event with exactly those two keys mapped to target and argument, including when either is null.